After the upload loop in LogPusher, the trip summary log line is built in a local called msg2. That name says nothing about what it holds and makes the upload code harder to follow. Rename it to say what it carries: the per-trip count summary. Behaviour and output should not change.

Once the cursor is closed, LogPusher builds a StringBuilder named msg2. It formats the tripId, uploadTotal (as responseEntryCount) and requestEntryTotal into one bracketed line and logs it with Log.i under TAG. Then it calls dbHelper.clearUploadedLogs(). The "2" suffix suggests a second message, but nothing near this code explains what the first one was. I'm renaming the variable to summary, which is what the line is: a per-trip count summary. I could also drop the StringBuilder and pass the String.format result straight to Log.i. I'm keeping the structure as it is so the change stays a pure rename, with the format string, arguments and log call all untouched.

The variable is only used within these three statements, so no other references need to change. A search for msg2 elsewhere in the method is still worth doing. There is no behavioural change to test. An existing test that checks the logged summary text or that clearUploadedLogs runs afterwards should still pass unchanged.